In HomeActivity, the doc comment that explains how the `handler` is created and which looper it attaches to sits directly above `onDestroy`. Readers and generated docs therefore attach that description to the wrong member. The comment should document the handler itself, and the activity's behaviour should not change.

Right now a Javadoc block says the handler is created while fields initialise and attaches to the looper of the thread that constructs the activity. The first declaration after it is the `onDestroy` override, which calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. The `handler` field comes after that. A doc comment belongs to the next declaration, so the method inherits a description meant for the field. I could move the comment down past `onDestroy` or duplicate it. It is simpler to leave the comment where it is and move `onDestroy` below the handler's anonymous class, to the end of the class.

Java field initialisation order is unaffected by where a method is declared. The handler is still created during field initialisation, and `onDestroy` keeps its exact body and order of calls. Nothing else in the file needs to change. This belongs with the naming cleanups in the mine fragment, such as `hasUnread`, `intent` and `Color.BLACK`. No new test is needed: a clean compile and the existing behaviour are enough, since there is no functional difference to pin down.